The editor screen and the template actions expect a drawable sticker to report whether it is pro or premium and which colour in the list it uses. They also need to know which decorations a template placed around a text sticker. Drawable stickers offer none of this.

Today DrawableSticker keeps the boolean constructor argument in a field called `shadow`. Its other fields include `drawable`, `tintColor` and `parentSticker`. The editor code, which is moving to the `app.stickers` package and to `TextSticker`, refers to the boolean as a pro or premium flag and to an int as a colour position. I plan to add final accessors. `isPro()` and `isPremium()` both return `shadow`. `getColorPosition()` and `setColorPosition()` read and write `opacity`, which the base Sticker probably declares. I am not renaming the fields, because other code that still reads `shadow` or `opacity` directly would then need changing too.

For templates, I add `isTemplateDecoration` (default false) and `anchorSticker` (default null). Ordinary stickers keep their current behaviour, and code that uses the anchor must handle null. The callers' imports still need checking against the new package.

A test should check three things. First, both flag getters return the constructor boolean. Second, setting a colour position and then reading it gives the same value back. Third, the two new fields start at their defaults.